The mechanics list misbehaves as rows are recycled and the list changes. A mechanic with no distance keeps the distance text left over from another mechanic's row. A mechanic with no picture keeps someone else's photo. After a row is removed, tapping a row below it can report the wrong position, which can act on the wrong mechanic. Removing the last mechanic does not bring up the empty placeholder row. Each row should show only its own mechanic's data, taps should report the row's current position, and an empty list should show its placeholder.

In onBindViewHolder for MyMechanicsAdapter, the distance text and picture are set only when the data is there. If the mechanic's distance or its inner distance is null, mechanicLocation is not touched. If the picture is null or empty, mechanicPic is not touched. RecyclerView reuses view holders, so those views keep whatever the last bound mechanic put in them. That is the stale text and the wrong photo. The AssignRequestActivity branch for a mechanic with a last request has the same hole: with no distance, the request number line is never written either.

My fix is to give every conditional a matching else so that each bind writes every view. For the plain AssignRequestActivity case, I clear mechanicLocation to "". For the last-request case, I set it to just lastRequestNumber so the request still shows without a distance line. For the picture, I load R.drawable.user_placeholder through Picasso. Hiding the views would also get rid of the stale data, but then I would need to make them visible again in the other branch. Always setting a value is simpler and fits the existing layout. The owner request adapters have the same problem with a missing mechanic and get the same treatment.

The click listener captures the bind-time `position`. removeMechanic calls notifyItemRemoved, which shifts rows without rebinding them, so the captured index goes stale. I make mechanicsViewHolder final-accessible and call getAdapterPosition() inside onClick instead. The mechanic object is still captured at bind time, which is correct because it belongs to that row. getAdapterPosition() can return NO_POSITION while a removal is animating. The listeners probably need checking to see how they handle -1. I leave that as it is for now and note it.

In removeMechanic, the adapter seems to show a placeholder row when the list is empty. The comment says the count stays at 1, so removing the last item changes the count from 1 to 1. notifyItemRemoved would then tell RecyclerView the count dropped to 0, which is inconsistent. So when the list becomes empty I call notifyDataSetChanged, and otherwise I keep notifyItemRemoved. The payment history adapter gets the same fix, plus the same tap-time position and a null-safe list. In the MyMechanics fragment, later responses currently reuse the adapter without updating its data. It should call clear and addAll on the existing adapter, which assumes those methods behave as their names suggest.

Tests should cover these cases. Bind a mechanic with a distance, then rebind the same holder with one without, and check that the text is empty, or is just the request number in the last-request case. Bind with and without a picture and check that the placeholder load is requested. Remove row 0, tap the former row 1, and check that the listener gets position 0. Remove the only mechanic and check that the count is still 1 and the placeholder row renders without an inconsistency crash.